The "vibrate" reminder option does not actually make reminders vibrate on Android 8 and later. Notifications go to a single channel, and a channel's vibration is fixed when it is created, so whatever the app asks per notification is ignored. With vibration turned on, reminders should land in a channel that vibrates; with it off, in one that does not. Separately, when no custom sound has been chosen, the code meant to fall back to the system's default notification sound never runs, and that path could misbehave if it did. Both should behave as the settings promise.

Right now buildNotification reads the stored ringtone with an empty-string default, so ringtone is never null. The "no sound stored" branches that should use the default notification sound are unreachable. If they were reached, they would still be wrong. In the vibrate branch, the fallback computes soundUri from RingtoneManager but then passes Uri.parse(ringtone) to setSound. In the non-vibrate branch, the guard is !ringtone.equals(null), which would throw on a null ringtone instead of choosing the fallback. Every notification, vibrating or not, is built on ONE_CHANNEL_ID, and createChannel never calls enableVibration on that channel.

The vibration problem comes from how channels work. From Android 8, the channel decides whether a notification vibrates, and its settings are locked once it exists. setVibrate(new long[]{1000, 1000}) on the builder is not enough on its own. Updating the existing channel's vibration from code would not take effect either, and deleting and recreating the channel whenever the checkbox changes is clumsy. So I'll add a second channel ID, VIBRATE_CHANNEL_ID, derived from ONE_CHANNEL_ID. Vibrating reminders go there. createChannel reads the same "check" flag from chkbox_values, creates the channel that matches it, and calls enableVibration with that flag. The importance, red light, badge and lockscreen settings stay as they are. The non-vibrating path keeps using ONE_CHANNEL_ID.

For the sound, I'll change the stored-ringtone default to null so the fallback branches can actually run. The vibrate fallback will use soundUri, and the non-vibrate guard becomes a plain ringtone != null check. Once ringtone can be null, any remaining Uri.parse(ringtone) on a null path would be a problem, so I need to check the non-vibrate else branch too.

There are a few edge cases. createChannel now creates only the channel for the current flag. If a user toggles the checkbox, the other channel exists only if createChannel runs again before the notification is posted. I still need to confirm that the receivers call createChannel every time before buildNotification. Installs that already have ONE_CHANNEL_ID keep whatever settings it was created with; that is acceptable, because it is the non-vibrating channel. Both channels carry the label "Channel One", so system settings will show the same name twice. That is cosmetic, but worth keeping in mind.

The tests should check the channel a notification lands on, not just the notification itself. With "check" set to true, the interval reminder posted by Belrilin_Rec should still carry the {1000, 1000} pattern, and its channel, looked up by getChannelId through the NotificationManager, should report shouldVibrate() as true. The daily reminder from DailyReciever, which has no vibrate pattern, should be on a channel whose shouldVibrate() is false. A test where no sound is stored would also show that the default notification URI is used.